The test for received files only checks that the download pool fetches a URL into the downFile folder once. It never looks at what a user actually does: open a chat, see a file message from a friend, and tap it. We need the test to cover that path. The first tap should download the file and the second should open it in the file browser without sending a second request. The browser should then show the file's contents, so that a broken tap handler or open step cannot slip past a test that still passes.

Right now aReceivedFileIsDownloadedOnceIntoDownFile calls DownloadPool.getInstance().download directly, twice. It checks that the bytes land in getExternalFilesDir("downFile")/and_report.txt and that the server log does not grow on the second call. That covers the pool's dedup logic. It does not cover the chat UI, the file bubble's click handling, the storage permission path, or opening the downloaded file. A regression in any of those would go unnoticed.

I want to drive the same scenario through the UI. I insert a file MsgBean through DbDao.getOrCreate(app).insertMsg for "friend10002". Its content is the server URL, and its remark JSON carries fileName, fileSize and fileType. Then I open the chat with chatWith() and wait until the RecyclerView rvMessage shows "and_report.txt". Calling the pool directly again would just repeat what already exists. Tapping is the point. To find the bubble, I take the child whose texts contain the file name, get its bubble_container, and click the first child. I keep this in a local tapFile helper because both taps need it. The RecyclerView may rebind between taps, so the helper looks the view up fresh each time. I also grant WRITE_EXTERNAL_STORAGE up front. The click path probably checks that permission, and without the grant the tap could stall on a request dialog.

After the first tap I keep the existing checks: wait for the saved file to reach the full byte length, then compare the contents. I record the server log count. The second tap should not download again. It should start FileBrowserActivity with a "path" extra equal to saved.absolutePath, and the log count must stay the same. Finally I build FileBrowserActivity from that intent and assert that tvContent shows "赛程表 2026". That proves the file was opened and the non-ASCII text decodes correctly, not just that the activity launched.

One edge case: I wait for the download to finish before the second tap. Otherwise the second tap could hit a partial file and download again or open an incomplete one. The test no longer needs DownloadPool, so that import goes, and ViewGroup is imported for the bubble lookup. The names in the new test need checking against the project: the file bubble's layout has to use bubble_container with a clickable first child, and FileBrowserActivity's content view has to be tvContent.